NsrData keeps a lifecycle status: INIT, READY, ACTIVE and DROP. That status is typed against an enum that belongs to RendaRelData, even though NsrData owns the lifecycle and is where it is set, read and checked. Code that only deals with NSR instances, such as the template load callback that marks an instance READY, therefore has to reach into an unrelated class to name a state. The status type should live with NsrData itself, so the lifecycle is defined where it is used. The existing states and transitions must stay as they are.

Today NsrData holds its state in an AtomicReference typed as RendaRelData.NsrStatus. The constructor path starts it at INIT. The reset path sets it back to INIT. The activate path sets ACTIVE after loading or replaying the template. Destroying the view sets DROP, and isReady compares against READY. Outside this class, TemplateLoadCallback sets READY on the shared data before the replay. Per its comment, that ordering is what sends activate down the window.activeTemplate branch instead of reloading the URL. Every one of these sites names RendaRelData's enum, so the NSR lifecycle depends on a class that is otherwise only a logging tag here.

I plan to declare a nested NsrStatus enum directly in NsrData with the same five constants. These are INIT, PREPARE, READY, ACTIVE and DROP, each with a short comment on its meaning. I will then retype the field, getStatus, isReady and every set call to the nested enum. I keep the logging tag strings "RendaRelData" unchanged, since they are just labels. I could leave the enum where it is and add an alias, but Java has no type aliases. Keeping a second enum in RendaRelData would risk two incompatible types with identical names. Since equals on enums of different classes is always false, isReady could silently stop working.

Because of that risk, every external user must move together. TemplateLoadCallback has to set NsrData.NsrStatus.READY, and any other caller of getStatus or status still needs a look for leftover RendaRelData.NsrStatus references. I also need to check whether RendaRelData's copy can be removed once nothing uses it. A test should confirm that a fresh NsrData reports INIT. It should also confirm that after the READY callback isReady is true and activate takes the activeTemplate branch, and that destroy leaves the status at DROP.